The feedback screen prefills the phone field with the doctor's masked number. A doctor who has changed numbers can tap the field, type a new one and close the keyboard. Today no test covers that path. The only check is that the default phone reaches the feedback service. If the screen reacts to the keyboard closing by putting the masked number back, or by dropping the edit, the wrong number is sent and nothing catches it. I want a test showing that a new number typed this way survives the keyboard closing and is the one stored with the feedback.

The existing submit test fills in a question, presses next and checks that the stored feedback carries `StandIns.PHONE`. That only proves the untouched, prefilled number goes through. It never opens or closes the keyboard over the phone field, so any keyboard-driven handling of the mask goes unexercised.

To drive the keyboard I want the existing `Keyboard` shadow and `Keyboard.follow(feedback)`. `Keyboard` is registered as a shadow of a view group and answers `getWindowVisibleDisplayFrame` through the view root. The feedback screen probably watches the keyboard from the phone field itself, an `EditText`, and not from a container. An `EditText` is not a view group, so a frame query from the field would skip `Keyboard` and never see it open or close. I'll add a small nested shadow for `EditText` next to `Keyboard`. It extends `ShadowTextView` and sends the query to the field's root view, which `Keyboard` already handles. If the field has no parent, its root view is itself, and forwarding would call straight back into the same method. In that case it falls back to the default behaviour.

I could shadow `View` broadly, but that would change frame reporting for every view in every test. Registering the field shadow per test with `@Config`, alongside `Keyboard`, keeps it opt-in for screens that watch from a field. I could also skip the keyboard and just call `setText` before submitting. That would miss the very step most likely to lose the edit, which is the handling when the keyboard closes.

The test should act like a user. It dispatches a down and an up touch on `phoneET` and idles the main looper about 100 ms so the keyboard opens. It sets "13912345678", hides the soft input through `InputMethodManager` using the field's window token, and idles again so the close is handled. Then it fills `problemDesET` with a question used only by this test and clicks `nextRL`.

The test finds the stored feedback through `StandIns.await` by that question. It asserts the record is not null, using the latest toast text as the failure message so a rejected submit explains itself. Finally it asserts the stored phone is exactly the new number, not the masked or default one. No other test needs to change. The existing submit test keeps checking the default phone.